The ad action-URL lambda still resolves the portrait or landscape action through the old HttpUtils.parse into a jalvenia HttpRequest. The rest of the app, such as the image insert cell, already works with okhttp3 HttpUrl from HttpUtils.parseUrl. The ad click target should come back as an HttpUrl so that ads share the same link handling as other cells.

Today ActionUrl.invoke reads the portrait AdInfo from ad.portraitSize and parses its action with HttpUtils.parse. If that gives null, because there is no info, no action, or the action will not parse, it falls back to the landscape AdInfo's action. The result is a jalvenia HttpRequest, which no longer matches what the image insert cell passes to external-URL handling: an HttpUrl from parseUrl. I keep the portrait-first, landscape-fallback order and the null return exactly as they are. I only switch the two parse calls to HttpUtils.parseUrl and retype the locals to HttpUrl. I leave the local names httpRequest0 and httpRequest1 as they are to keep the edit small, even though they now read oddly.

The Kotlin side now exposes parseUrl as a String extension in app.config. I still need to check that a Java-callable HttpUtils.parseUrl really exists. I also need to check that whatever consumes this Function0's result expects HttpUrl and not HttpRequest. A test should pin down four cases: a valid portrait action wins; an unparseable portrait action falls through to landscape; both missing yields null; and the returned object is an HttpUrl.